The abstract binding classes, including ListBinding3 for fragment_home_content, have no static way to inflate a layout or bind an existing view. Callers therefore cannot get a typed binding directly from a LayoutInflater or root View. Each binding needs standard inflate and bind entry points.

Today ListBinding3 extends ViewDataBinding with only a constructor that stores the recyclerView field. Nothing ties the class to its layout resource, so a fragment using fragment_home_content has no typed way to obtain the binding. The usual static factory methods are missing here and in the sibling bindings: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and the others.

I'll add three static methods, each marked NonNull, matching the usual data-binding shape. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_content and a null component. The second is a convenience inflate(inflater) that passes null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind for that same layout. Delegating to the ViewDataBinding helpers avoids hand-written view lookups.

Each class must reference its own layout id, so I need to check every mapping carefully. A wrong id would probably fail at runtime. A test should inflate and bind each layout and check that the expected binding type comes back, with recyclerView non-null for ListBinding3.